The map screens (the drive score screen, add/pick location, favourite places, buddies map, ETA nearby dialog) implement their map-ready callback through `AddressUpdateListener` and hold the map as `Builder`. Those names are misleading and do not line up with the Google Maps SDK. The screens should use the SDK's own map-ready callback and map type directly, so the code is clear and type-checks against the real API.

In ActMyDriveScore the class implements `AddressUpdateListener`, stores `googleMap` as a nullable `Builder`, and overrides `onMapReady(map: Builder)`. It assigns the map and shows `mapView`. The callback is really the Maps SDK's map-ready hook, and the stored object is the SDK map, but the unclear aliases hide both. I want the class to implement `com.google.android.gms.maps.OnMapReadyCallback` and type the field and parameter as `com.google.android.gms.maps.GoogleMap`. That also matches what the project already uses from that package, like `SupportMapFragment`. Keeping the aliases and only renaming them would leave the project with two parallel types for the same thing.

The same swap has to happen in every implementer at once: ActAddLocation, ActMapLocation, ActFavPlaces, BuddiesMapFragment and EtaNearbyDialog. ActFavPlaces has an extra catch. Its `onComplete()` was an override of the old listener, so it has to become a plain function. I should check whether ActMyDriveScore or the others override other members of the old interface. The other calls made on the map object, such as `getSettings` and `getUiSettings`, also still need a look against the real `GoogleMap` API. A build of all map screens is the real test here. A quick check that each map appears and its state is set once the fragment calls back would also help.